Many screens each carry their own do-nothing TextWatcher base class, with different names in different packages. This row layout uses EmptyTextWatcher. We want every screen to share one common no-op text watcher, so the copies stop drifting apart and callers stop depending on unrelated packages just to get one.

In this row layout, mTextWatcher is an anonymous subclass of EmptyTextWatcher from shared.addproduct.app.base.text. It overrides only afterTextChanged, which calls clearErrorMessage(). Per the comment, it is registered only in input mode. Other screens do the same thing through SimpleTextWatcher or TextWatcherAdapter, each imported from its own package: util, profile.ui, textwatcher, and others. I'm gathering all of them onto one class in a watcher package. It implements TextWatcher and leaves all three callbacks empty.

For this file that means swapping the import and the base type of mTextWatcher. The override stays as it is, and the other two callbacks still do nothing, so the behaviour should not change. One thing I still need to check is whether EmptyTextWatcher had any side effects in beforeTextChanged or onTextChanged before I drop it. Whether the old class can be deleted depends on other users, which still needs a search. A test should confirm that typing in input mode still clears the shown error.